Copying styled text between containers only works when both sides sit under a GameBottle. Other containers that own their own string pool also need text copied correctly into their pool. Copying should follow the string-pool-owning parent, not specifically the game bottle.

Right now, when StyledText copies from another instance that is not itself, it calls findNextInstance with container.GameBottle.class on both this and copyFrom. It copies only when both lookups return non-null and the two nodes differ. Otherwise nothing changes and false is returned. That ties the copy to game bottles, but the real question is whether the two texts live in different string pools. Any other container that keeps its own pool is skipped, so text copied into it probably ends up pointing at the wrong pool.

I am switching the lookup to container.StringPoolOwner.class. That class probably has to be a common supertype or interface that GameBottle and the other pool holders implement. I still need to check that it exists and that GameBottle actually implements it. I am leaving the null and same-owner checks as they are, and the comment now says StringPoolOwner. Tests should cover three cases: a copy between two different non-bottle pool owners succeeds, a copy within one owner returns false, and bottle-to-bottle behaviour is unchanged.